The favourites list misbehaves when paging and switching accounts. Scrolling to the bottom can start several "load more" fetches at once, and the same page can be requested repeatedly. Returning to the screen makes the next page load more than once per scroll. Rows are sometimes added to the list off the main thread, which can crash or corrupt the adapter. After logging out, the previous user's favourites may stay visible and paging may continue from their cursor. A failed fetch can also leave the spinner stuck. Each scroll to the end should load one page at a time, and logout should reset the list.

Right now the fragment keeps recyclerViewAdapter and recyclerViewLayoutManager in static fields, so they outlive the fragment instance and are shared by any new instance. The setup code that runs when the list is initialised calls recyclerView.addOnScrollListener with a fresh anonymous listener each time. Nothing ever removes the earlier listener, so after the fragment is rebuilt, or the setup runs again, several listeners react to the same scroll. Each one starts its own thread to fetch the next page.

Even with only one listener, onScrollStateChanged fires on every state change while canScrollVertically(1) is false. A user who keeps nudging the list at the bottom can therefore start overlapping fetches. I'll add an isLoadingMore flag. The listener sets it before starting the thread, and handleLoadMoreDetail clears it in the same spot where it hides progressLoadMore. I'll also keep the listener in a field, loadMoreScrollListener, and remove the old one before adding the new one. That is cleaner than trying to guess whether a listener is already attached. I'm dropping static on the adapter and layout manager so a stale instance can't leak into a new one. I need to confirm nothing outside the fragment refers to them statically. That seems unlikely for private fields, but it is worth a search.

The fetch threads call addDataItem(rows, false) on the background thread and then post notifyDataSetChanged and showResult to the UI thread. That changes dataList while the RecyclerView may be reading it. Both the load-more path and the initial search path do this. In both, I'll copy rows into a final local and move the addDataItem call inside the runOnUiThread Runnable, so the mutation and the notify happen together on the main thread.

There is a subtlety with the flag. If the load-more thread fails, isLoadingMore only resets if handleLoadMoreDetail still receives its message. I need to check that the thread's error path still sends to that handler, or paging will lock up for good. In the other fetch routine, the generic catch (Exception e) only logs. That means fetchNewsDone never fires and the progress indicator stays up. Calling fetchNewsDone.sendEmptyMessage(1) there makes failure end the same way success does. I should also check that what to do with message 1 is handled sensibly.

The logout handler only clears dataList and countOfBooks when lastDocument is non-null. So an offline-only list, or one that never paged, keeps the old user's rows. It also never resets lastDocument itself, so the next user would page from the old cursor. It also doesn't notify the adapter, so the screen keeps showing stale rows. I'll reset lastDocument, clear the list and count every time, and call notifyDataSetChanged only if recyclerViewAdapter is non-null. The adapter can be null if logout arrives before the view is built, now that the field is no longer static.

Tests should cover these points. Scrolling to the end repeatedly results in only one fetch until the page finishes. Recreating the fragment leaves a single active scroll listener. Rows are added to the list only on the main thread. After a logout event, the list is empty, lastDocument is null, and the next load starts from the first page. A thrown exception in the fetch still clears the progress state.